In the timelock calendar, a user taps hour cells to mark them free or blocked. If the day's row scrolls away and is drawn again, or the list refreshes, the cells jump back to the state from the original hour lists. The user's taps are silently lost on screen, so the calendar no longer shows what the user chose, and anything read from the cells can disagree with what they see. After a day has been drawn once, every later redraw should keep the user's current free or blocked state for each hour.

When the adapter builds a day's three rows of hour cells, it sets each `CellItem.slotFree` straight from `hrList1`, `hrList2` or `hrList3` at that column. It then shows a free hour as unselected and a blocked hour as selected. Once the rows are built they go into `cellMap` under the day position, with `row3Cells` put last. `onCellClicked` probably flips `slotFree` on the stored items. But every time a view is rebuilt for that position, the flag is read from the hour lists again. So the user's changes are overwritten on the next render. That is the bug.

I want the stored `cellMap` entry to be the source of truth once it exists. I'll set `dayRendered[pos]` right after the rows go into `cellMap`. Then one small helper decides per cell. If the day has not been rendered, it returns the hour-list value as before. If it has, it looks up the stored item for that row and column and returns its `slotFree`. I'd rather not rebuild `cellMap` or write changes back into the hour lists. The hour lists are probably the initial data from the caller, and writing into them would blur that. Setting the flag after the put does not by itself keep a later render from adding the rows to `cellMap` twice. I still need to check how `dayRendered` is declared and sized, and whether anything else already checks it before adding rows.

The lookup copies `cellMap.getCollection(pos)` into a list and indexes it with `row - 1`. That only works if the collection keeps insertion order and holds exactly the three rows for that day, so I need to confirm how the multimap behaves. The column index must also match the column position in each stored row list. For tests: toggle a cell, force the day's view to render again, and check that the cell keeps both the toggled `slotFree` and the matching selected look. Also check that a day never rendered before still starts from the hour lists.